The gamepad settings screens (joystick, trigger, turbo, key change and others) call a shared set of UI components, but they pass arguments under names that no longer match, and each screen uses different ones. Callers say tabs or list for the tab items, and applyEnabled, triggerChanged or isValueChanged for the apply-button state. One set of names is wanted across all of these components and their callers, so the screens compile against them and read the same way. The joystick screen preview should also build its state from fields that actually exist.

The joystick screen passes tabs to TextTabWithIndicator and imageId, center and value to GamepadJoystickDisplayLayer. It passes onClickReset and onClickApply to the bottom button row, points to the curve editor and range to RangeSliderWithMovingText. The other screens pass the same components differently. The GM joystick screen gives the display layer rockerValue and rockerDeadZone. The trigger screen gives its display layer displayImageId and triggerValue. The bottom buttons get triggerChanged, applyEnabled or isValueChanged depending on the screen. The components now settle on one vocabulary: items and onTabSelected for tabs; deviceImageId, centerPoint, pointValue and deadZone for both display layers; onResetClick, onApplyClick and isApplyButtonEnable for the bottom buttons; initPoints for the curve editor; sliderRange for the range slider. The callers have to follow.

In this file I am only renaming named arguments. The values stay as they are. Each argument except deviceImageId still picks the first element of its pair when selectedIndex is 0 and the second otherwise, and the comment about the curve, dead zone and invert switches still holds. The reset lambda still only sets showResetDialog. The apply-enabled flag is passed positionally here, so that call needs no rename for it. onClickApply stays as the screen's own parameter name and is simply forwarded as onApplyClick. The preview sets isDeadZoneChanged, which JoystickSettingState probably no longer has, so it switches to isXAxisChanged = true to false, the same value the GM joystick preview now uses.

Other screens need the matching edits: the trigger, turbo and key change screens, and the segmented control and custom slider parameters. Some files I am not touching may still pass the old names, and that needs a check. There is no behaviour to test. The check is that everything compiles and the previews render. A screenshot test of the joystick screen with each tab selected would catch a value wired to the wrong slot.